When the chat history screen fetches newer messages at the bottom of the list, the whole list is replaced by only those new messages, and the earlier history vanishes. Newer messages should be added to what is already shown, with the existing conversation kept on screen.

The bottom-of-list fetch starts from the last shown message's timestamp plus one, so it asks only for messages newer than what is on screen. But it passes MessageLoadTask.MODE_LOAD, the same mode as the first load. The result handler for that mode sorts the data and calls adapter.setMessages, which replaces the adapter contents. The comment there even says it does this for both the first load and a bottom-of-list load. So a partial, newer-only result wipes the older messages.

The fix is to request MODE_RECENT for the bottom fetch and to narrow the comment so the replace path is described as first-load only. I don't want to change setMessages or add an append flag to the MODE_LOAD branch. A separate mode keeps the first-load path unchanged. I still need to check that MODE_RECENT exists in MessageLoadTask and that its result branch appends in sorted order rather than replacing, and that it handles an empty result without hiding dateLineView or changing anything else. A test should load history, trigger a bottom fetch that returns newer messages, and assert that the old items remain with the new ones after them.